The chat mapper is out of step with the rest of the chat code. The data source already hands back `DataEmployeeChannels` and `DataEmployeeMembers`, but the mapper still builds the older channel and member DTOs. It also reads the generated query classes by field names they no longer expose, such as camelCase fields and `Member2`. It assumes the query lists cannot hold null entries. Search results, recent channels, employee details and the employee summary used for analytics should all map onto the types the app now uses. The mapping results should otherwise stay as they are.

Today `ChatMapper` turns GraphQL results from `SearchEmployeeQuery`, `GetRecentChannelsQuery` and `GetEmployeeByIdQuery` into `channelmodel.ChannelDto`, `channelmodel.MemberInfo` and `employeemodel.EmployeeSummary`. It reads camelCase properties off the query models, such as `departmentName`, `memberCount`, `positionName`, `workEmail` and `knownAs`. It takes the member type as `Member2`. It accepts lists whose elements are non-null. Every field read is null-safe: a missing id becomes "", a missing member count becomes "0", and the rest pass through as null. Employee info defaults name, image, department and position to "".

The problem is that both ends have moved. `ChannelMemberDataSource` speaks in `DataEmployeeChannels` and `DataEmployeeMembers` from `app.data.employee`. The generated query classes now expose snake_case fields: `department_name`, `member_count`, `position_name`, `location_id`, `employee_number`, `work_phone_code`, `known_as`. Their member type is plain `Member`, and their lists carry nullable elements. The mapper therefore builds types nobody consumes and reads properties that no longer exist.

I could rename `ChannelDto` and `MemberInfo` at every use inside the file. Instead I'll import the new classes under those names as aliases. That keeps the mapper's body and its function names readable and limits the churn to the constructor arguments, which must change anyway. The target classes name things differently: `empId`, `cid`, `employeeMembers`, `name`, `image`, `department_name`, `member_count` and `positionName` on the channel, and `name`, `image`, `departmentName`, `positionName`, `workPhoneCode` and `knownAs` on the member. I'll map each field one to one and keep the existing defaults, so the observable values don't shift. `EmployeeSummary` moves to a package of its own for the analytics user properties, with the same six nullable ids. Only its import changes.

Nullable list elements need care. `toSearchChannels` and `toRecentChannels` will accept `List<Data1?>?` and `List<Channel?>?`. The per-item mappers already take nullable input and never return null. A null entry therefore still yields a DTO with an empty id, "0" members and null fields rather than being dropped. The `mapNotNull` in the search path still behaves like `map`. I'll keep the documented asymmetry: a null search list gives an empty list, while a null recent list gives null. Callers rely on that. Member lists inside a channel go through `mapNotNull` with mappers that handle a null member by producing an empty id.

Beyond this file, callers that consumed the old DTOs probably need their types updated, and they need a look. That includes whatever feeds `EmployeeSummary` into analytics and the screens reading `MemberInfo` fields like `playerName` or `divisionName`. The old `channelmodel` and `employeemodel` classes may become unused after this, and I should check before removing them. Note also that `toEmployeeInfo` previously put the department name into a field called `divisionName`; it now lands in `departmentName`, and anything reading the old field must follow.

Tests should pin down several things. A fully populated search channel and recent channel should map every field to the right property, especially the renamed ones like `cid`, `member_count` and `positionName`. A null channel should give empty `empId`, "0" member count and an empty member list. A null member should give an empty id with null name and image. A list containing null entries should keep its length. A null input list should be empty for search and null for recent. `toEmployeeInfo` on a null employee should give "" for id, name, image, department and position, and null for number, email, phone, phone code and known-as. `toEmployeeSummary` should carry `division.id` and `entity.id` through.